The live map screen has three problems. The address label sometimes reads "null" when the geocoder returns an address with only one line. The marker animation always starts from the original current location instead of from where the marker was last drawn, so it jumps. The periodic refresh keeps running after the screen leaves the foreground. The label should show only the real address lines, the marker should glide from its last position, and refreshing should stop while the screen is paused.

Right now the address text joins getAddressLine(0) and getAddressLine(1) without checking how many lines the Address has. When there is only one line, the second call probably gives null, and string concatenation turns that into "null" in the label and in the log. I'll check getMaxAddressLineIndex() and add line 1 and its trailing space only when that index is at least 1. The marker animation works out startPoint by projecting context.currentLatLng. That value is not the marker's last drawn spot, so each refresh after the first restarts the animation from the wrong place. I'll read the marker's position before addMarker or the later update changes it. If context.marker is null, I'll use currentLatLng instead, so the first placement still works. This value has to be taken before the null branch assigns context.marker. Otherwise the first pass would read the position of the marker it just created.

The refresh loop is started again in onResume through handler.postDelayed(refreshTask, 1500), and nothing ever removes it. Leaving the screen lets it keep posting and touching the map. So I'll add onPause, call handler.removeCallbacks(refreshTask) there, and then call super. Tests should cover a one-line address with no "null" in the text, the second update animating from the earlier marker position, and no refresh callbacks pending after onPause.